The login test helpers in the password-login test file use the fully qualified name android.app.Activity in their signatures and keep an unused static import of shadowOf. Other test classes are starting to reuse these helpers, so the file should be cleaned up to read consistently with the rest of the suite.

The two static helpers, type and text, take an android.app.Activity written out in full rather than imported. The class also keeps a static import of Robolectric's shadowOf that it probably no longer uses. New tests, such as the onboarding ones for the person-info and team pickers, reach into this class for logIn, so it is worth tidying now. The same kind of tidy-up is already done in the invite-code test, which imports org.json.JSONObject rather than spelling it out inline.

The fix is just to import android.app.Activity, shorten both signatures, and drop the shadowOf import. Behaviour is unchanged. The methods keep their names, parameters and static visibility, so callers in other test classes still compile. I still need to confirm that nothing left in the file calls shadowOf before removing its import. No new test is needed because the existing tests already exercise these helpers.